Today a league's standings screen offers only the table. Once rounds have been played, it should also lead to ranking tables: goals, assists and ratings. Those statistics are part of following a competition over many matches. The league test must cover this as well. It also needs to stop failing when the Play press on a match preview arrives while the preview is still loading and is lost.

After DOWN has scrolled the 16-team table, the league test goes straight to FIRE for round 2. Nothing checks a third tab, because the standings screen has none yet. I want a tap at 280,204 to open the goals table, with activeCount set to 1 and the ranking panel colour 0x666f99 at 310,60. The tab's FIRE stays held until the next release, so I follow the tap with a neutral tap at 160,120. Without it, the FIRE that starts round 2 would be swallowed. The same tab and its cycling through goals, assists, ratings and back to standings get their own competition test. The league test only pins down the first step.

The input helper in Phone will now wait before a press while a menu state is in its first frames or a release is still unread. Loading and match states keep the old timing. So the FIRE after the match setup can still land while the preview is loading and be dropped. I check whether the canvas is still at gameState 104 with screenState 2, and if so press SOFT_LEFT, which is Play, instead of FIRE. CupTest gets the same line. The simpler fix of a fixed sleep would just hide the race.